The shared test helper for alarm and sensor tests has two problems. First, the code that counts stored alarm rows opens the alarm database and a cursor over all alarms, reads the count, and never closes either one. Each call leaks a cursor and a database handle, which can cause leak warnings or interfering state across Robolectric tests. Second, several sensor helpers repeat the same lookup of the sensor system service. I want the row count to release everything it opens, and the sensor service lookup written in one place so the helpers stay short and consistent.

Right now `rowCount()` chains `openDb().getAllAlarmsCursor().getCount()` in a single expression. Neither the `AlarmDbAdapter` from `openDb()` nor the `Cursor` is kept, so nothing can close them. Tests that call `rowCount()` several times, or call it before or after the code under test opens the same database, pile up open handles. That probably produces "cursor not closed" or leaked-connection complaints and can make results depend on test order. The fix is to keep the adapter and the cursor in locals, read the count, close the cursor, close the adapter, and then return the count. I order it cursor first, then db, so the cursor is never left over a closed database.

I considered try/finally or try-with-resources. `getCount()` on a freshly queried cursor is unlikely to throw, and this is test code, so plain sequential closes are enough and read clearly. If `AlarmDbAdapter` turns out to be `AutoCloseable`, try-with-resources would be tidier. I still need to check whether it has a `close()` method at all; I'm assuming it does. I also need to import `android.database.Cursor` for the local.

On the sensor side, `addAccelerometer`, `sense` and `accelerate` each repeat the `(SensorManager) context().getSystemService(Context.SENSOR_SERVICE)` cast. I'll pull that into a small `sensorManager()` helper next to the existing `alarmManager()` and follow the same style. Calling it once per use instead of caching it in a field matters. Robolectric resets the application context between tests, so a cached static would point at a stale manager. `getSystemService` returns the same instance within a test, so the shadow sensors added in `addAccelerometer` are still visible to `accelerate` when it calls `getDefaultSensor`. Behaviour is otherwise unchanged.

No production code changes. Existing tests that use `rowCount()` should give the same counts. A useful check is that calling `rowCount()` repeatedly, interleaved with inserts through the app's own adapter, still reports correct counts and leaves no open cursor. Sensor-based tests should behave exactly as before.